The login test only checks the breakfast path: logging in from breakfast reaches the address screen with the breakfast and subscription flags. Logging in from a single meal order or from the subscription screen has no coverage. A regression there could send users to the wrong screen or lose their meal selection and go unnoticed. I want the test to confirm that each entry point continues correctly after login.

Right now loginGoesOnWithTheOrderItWasSentFrom builds a LoginActivity with a breakfast intent ("from" = "breakfast", "fromsub" true, "orderingfor" = "breakfast"). It fills in the email and password, clicks login, and asserts that the next screen is AddressChange with "frombreakfast" and "fromsub" set. Two other origins are untested. A "single" order should carry "orderingfor" and "calorie" through to AddressChange. Coming from "sub" should land on rem. If LoginActivity stops forwarding those extras, nothing catches it. I still need to check in LoginActivity that these are the destinations it routes to.

Copying the setup block three times would bury the assertions, so I'll pull the build, fill and click steps into a static helper that takes the starting intent and returns the activity. Each case then chains it into the existing next(..., Class) helper. The single case asserts "lunch" and "480" come through unchanged. The sub case only needs to land on rem, because next already checks the activity type. The breakfast assertions stay the same. The calorie value is a string in the intent, so the comparison must stay string to string. The test should pin down both the destination per origin and the exact values forwarded.